The search adapters still reach their row views through the old `tv`-prefixed holder fields (`tvInfo`, `tvIcon`, `tvName`, `tvRemark`). The shared search holder now uses descriptive names, so the history adapter no longer lines up with it. It should bind the same data through the new names.

In `SecondHouseSearchHistoryAdapter`, the bind method fills the holder in a few steps. It joins the district and business name into `tvInfo`. It puts the house icon string into `tvIcon`. It writes the stored search key, or the community name when the key is empty, into `tvName`. It then shows or hides `tvRemark`, clearing its text when there is no remark. The holder class is probably shared through `BaseSearchAdapter`, and its fields are being renamed to `district`, `icon`, `name` and `communityRemark`. The sibling `SecondHouseSearchAdapter` is already moving to these names, along with `alias` and `houseCount`. If this adapter keeps the old identifiers, it will stop compiling.

A plain rename is enough here. Behaviour does not change: the key still wins over the community name, and both remark branches still set visibility and text, so a recycled holder never shows a stale remark. I still need to check that every layout or binding the holder uses exposes the new field names. A test should bind a row with an empty key and no remark, then rebind the same holder with a key and a remark, and check that the name and remark update correctly each time.